The pull-to-refresh list counts its last item as visible once the second-to-last item is on screen. Pull-up-to-load therefore triggers before the user has actually reached the end. The end should be detected only when the final item is really visible. The test's drag helper has to stop at the same point.

In PullToRefreshBase, the onScroll listener sets mLastItemVisible when firstVisibleItem + visibleItemCount >= totalItemCount - 1. With zero-based positions, that condition already holds when the item just before the last one is on screen, so the end is reported one item early. The fix is to compare against totalItemCount itself. That matches exactly the case where the last index, totalItemCount - 1, is among the visible ones. The totalItemCount > 0 guard stays, so an empty list never counts as at its end. If headers or footers are part of the adapter count, that may be worth a look.

The drag helper in ProductsTest keeps swiping until getLastVisiblePosition() < getCount() - 2 stops holding. That lets it quit with the last row still hidden, which matched the old early detection. It should instead loop while the last position is below getCount() - 1, so it ends only with the final row shown. The swipe cap of 400 stays as a bound. The test should then pin down that the end-of-list state is reached only with the true last item visible.